Clear out dead code in the test-screen helper class. In the method that sets the result icon, three margin/box sizes are computed and never used. In getTamanoTitulo a temporary length variable is used in only one branch. The class also keeps an import that nothing needs. This clutter makes the code harder to read and raises unused-variable warnings.

In the icon-setting method, when icono is not -1, the code calls Utilidades.getTamanoRecuadro with the screen width and height. It then derives tamanoMargenIzquierdo and tamanoMargenSuperior from that result. None of the three values reaches buttonIcono, which only gets setBackgroundResource(icono). I can delete those lines. After that, Utilidades is no longer referenced in this file, so its import goes too. I should check that getTamanoRecuadro has no side effect worth keeping; it probably just computes a size. In getTamanoTitulo, tamanoCadena feeds only the first comparison, while the second already calls titulo.length() directly. Inlining it makes both branches read the same way.

Behaviour must not change. Titles longer than 40 characters still get 21, those longer than 30 still get 24, and -1 still leaves the button's background untouched. A test should check the title-size thresholds at lengths 30, 31, 40 and 41. It should also check that a -1 icono does not alter the button.